GiftCardsFragment no longer compiles against the reworked base classes and helpers. The base fragment now declares its layout as a property. UserPrefs exposes getters such as getBalance(). RedeemActivity builds its intent without a FACTORY holder. The gift card screen needs to build and behave as before.

GiftCardsFragment currently overrides a getLayoutId() function. It reads the balance through a UserPrefs.balance property and opens the redeem screen through RedeemActivity.FACTORY.createIntent. The base types have moved on. BaseActivity now has an abstract layoutId val, and the sibling fragments (ProfileFragment, GameFragment) already override layoutId as a getter property. I assume CommandFragment follows the same pattern, but I should check it. UserPrefs now exposes getBalance(), getEmail() and similar getters, so the property access is probably gone. I will override layoutId with a getter that returns R.layout.fragment_gift_cards, switch to UserPrefs.getBalance(), and call RedeemActivity.createIntent directly. I still need to confirm createIntent takes the same (activity, amount, price) arguments.

The purchase logic must not drift. The check stays balance >= price, so a balance exactly equal to the price still lets the user continue. The online check stays in place too. A test should cover balance below, equal to and above the price, and confirm the redeem intent carries the card's amount and price.